Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what the numbers mean, or lean on comments to explain them. The calls should name the visibility state they set, so the intent is clear and nobody misreads it.

In this binder, the top-left badge is shown with setVisibility(0) when topLeftBadge is non-null and hidden with setVisibility(8) otherwise. A comment sits beside it to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, and the problem is readability. The same pattern turns up in many other views, controls and extension helpers, including comparisons such as getVisibility() == 0. I want to replace every literal with View.VISIBLE or View.GONE. Those are the same int constants, so behaviour does not change. I prefer this to adding more explanatory comments or a local helper, because the framework constants are what readers already know.

Where a comment exists only to translate the numbers, it can go. This binder's comment also notes that a model with no badge hides the badge, so it is probably worth rewording rather than deleting. Each touched file needs the View import. The ternary forms keep their order, for example isTarget ? VISIBLE : GONE. No new test is needed beyond checking that existing show/hide behaviour still holds.